When a track plays to its end on the media player screen, the play/pause button keeps showing the pause icon even though nothing is playing. The button should switch back to the play icon on completion, so the screen matches the player's real state.

In Media_Player, the play button's click handler pauses when playing. Otherwise, if mp is not null, it calls mp.start() and sets the pause drawable. The only code that sets the play drawable runs on a click, so when playback ends on its own the pause icon stays. I want the player itself to report the end. Registering a MediaPlayer.OnCompletionListener that sets R.drawable.play on btnPlay does that, and it needs no polling of isPlaying. I register it in the start branch, right before mp.start(), so it is attached to whatever instance is about to play. Setting it again on each resume only replaces it with an identical new listener, which does no harm.

The existing test already checks start, then a pause. I extend it. After a first pause I assert the play icon. Then I resume and move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After that I assert that mp is no longer playing and that the drawable is R.drawable.play again. This probably relies on the Robolectric media setup in the test giving the track a duration shorter than a second, so I need to check that setup.